Two existence checks in the database helper, one for map store entries and one for drawings, report "not found" for rows that do exist. This happens unless the row's first column happens to equal 1. Callers need a plain yes/no on whether a matching row is present, whatever it contains.

Today, after the query, both checks move the cursor to the first row and return true only if `c.getInt(0) == 1`. With SELECT * that is whatever column the table defines first, so a matching row usually yields false, the same as no match at all. The existing comments even admit this: the result depends on the row's content, not on whether it exists. That is the bug. Anything relying on these checks, probably insert-or-update decisions, will misjudge existing records.

The fix is to test existence rather than a value. I'm replacing the value comparison with `c.getCount() > 0` in both columnExistsMapStore and the drawing check. I'm also dropping the comments that describe the old rule. Inside the `moveToFirst()` branch the count is already at least one, so the check is effectively true whenever a row is found. I'm keeping the existing structure instead of reworking it. The null-cursor and empty-result paths stay as they are and still return false.

A test should insert a row whose first column isn't 1 and assert true, then query a missing key and assert false.